The channel long-press listener is hard to read and maintain. It refers to its row holder, the stored callback and the null-check helpers through short, meaningless names such as `a0`, `f()`, `p_2`, `e` and `g_2`. The adapters around it are moving to the standard RecyclerView and Kotlin runtime names, and this class should do the same. Its behaviour must not change.

The long-click lambda takes the row holder and the `ChannelAdapter`. It checks that both are non-null, then reads the holder's adapter position through an unclearly named accessor. If that position is above -1 and a long-click callback is set, it fetches the channel at that position, asserts the channel is not null with the message "mData[adapterPosition]", and invokes the callback with the channel and the position. The types `RecyclerView.a0`, `p_2` and `g_2` and the methods `f()` and `e` say nothing about what they are. The adapter's `longClickListener` field is becoming a `Function2`, so this class has to match it or it will not compile.

I am switching to `RecyclerView.ViewHolder`, `getAdapterPosition()`, `Function2.invoke`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, the same set the sibling click listener is adopting. I am not caching the position in a local. I keep all three reads so the logic and the -1 guard stay exactly as they are, including the case of an unbound holder, which must still be skipped. A test should check three things: a long press on a bound row invokes the callback with the right channel and index, nothing happens when no callback is set, and nothing happens when the position is -1.